Tapping a Xiaomi push notification should always open our own app. Today the tap intent is a bare MAIN/LAUNCHER intent that is not tied to our package, so it can resolve to another app's launcher or a chooser. The PendingIntent also receives an activity flag where a PendingIntent flag belongs.

In the notification-building path of XiaoMiPushReceiver, notificationIntent is created with ACTION_MAIN and CATEGORY_LAUNCHER. A target component is set only when a "data" object is present. Without one, the intent is implicit and matches any launcher activity on the device, so a tap may not land in our app. I'll call setPackage(context.getPackageName()) right after adding the category. When a component is set later, it already names our class, so restricting the package there is harmless. This is simpler than building an explicit component for every case.

The PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot is read as PendingIntent flags, and this value has the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so it probably isn't doing what was intended. Passing 0 fixes it. The request code still comes from count++, so each notification keeps its own intent. A test should check that a notification without data opens our launcher activity, and that one with data still opens its target.